In CameraPreviewCallback, the field that holds the CameraConfigManager is named cameraManager. That reads as if it were a camera manager, when it is really a configuration manager. I want the field renamed to match its type and the constructor parameter, so the preview callback is easier to read, with no change in behavior.

Today CameraPreviewCallback stores the CameraConfigManager it receives in a final field called cameraManager. The constructor parameter is already named configManager. The only other use of the field is in onPreviewFrame, where it supplies getCameraResolution before the frame is sent to the handler that was read once into a local. The field name suggests something that controls the camera, which this class does not have, and the mismatch with the parameter is a small source of confusion.

I'm renaming the field to configManager so it matches both the type and the parameter. The constructor assignment is then this.configManager = configManager, where the explicit this is what separates field from parameter. The rename touches only the declaration, that assignment and the read in onPreviewFrame. The field is private, so no other file should need changes. The null checks on the resolution and the handler stay exactly as they are. Nothing new needs testing beyond confirming that the class compiles and preview frames still arrive.